Sharing in the app currently means calling one platform method at a time. There is no single place where a user picks a destination. Screens that offer sharing need one entry point that asks the user where to share: QQ, QQ空间, 微信好友, 微信朋友圈 or 新浪微博. The chosen platform should then receive the content, so callers don't each build their own picker.

Right now ShareUtil has the setup in initShare, which registers the Weibo app and builds the AuthInfo and SsoHandler. It also has separate methods for each platform: shareToQQ, shareToQzone, shareToWechat with a "wechat" or "moments" argument, and shareToSina. A caller has to know which one to invoke, so every screen would need its own chooser. I'll add a public share() method that calls initShare first, so the Weibo handler is ready before any choice is made. It then shows a plain AlertDialog titled "分享到" with the five labels in a fixed order. The click index maps to the existing methods, and the last entry falls to the default branch, which calls shareToSina.

I'm using the stock AlertDialog rather than a custom panel because it needs no layout and depends only on the context. Because of that, the context has to be an Activity; an application context would probably fail when the dialog is shown. A test should check that each index reaches the right method, especially that 2 passes "wechat" and 3 passes "moments". Callers elsewhere still need a look so they can switch to share().